On the search screen, the search-type and search-keyword menus are not found, probably leaving them null so their setup fails or crashes. Pressing Enter in the search box also forces the screen into a "searching" state no matter what the search did. Both menus should work, and Enter should only run the keyword search.

Every other widget in this setup block comes from the view `v` through `v.findViewById`: keywordsFlow, searchBt, btnSpeak, bagView, currentView, editText. But mvType and mvkeyword are looked up with the Activity's own `findViewById`. That searches the Activity's content view, not `v`. If `R.id.mv_search_type` and `R.id.mv_search_key` live inside `v`, which seems likely, both lookups return null. The fix is to look them up on `v` like the rest. I don't need a null guard, because a missing view there would be a layout bug worth surfacing.

In the Enter key listener, `isSearching = true` is set unconditionally right after `searByKeyWord(keyword)`. It fires even when the keyword is empty or the search exits early. It can also overwrite whatever `searByKeyWord` sets itself, which I probably need to confirm. I'll drop that line and let the search routine own the flag.

A test should check that both menus are non-null after setup. It should also check that pressing Enter with an empty keyword leaves isSearching unchanged.